The splash screen's response handler copies the server's JSON before reading it: it turns the response object into a string and parses that string back into a new object. This is wasted work on every splash load and makes the handler harder to read. The handler should read `success` and `data` straight from the response it receives, with the same behaviour.

In `onSuccess`, the callback already gets a parsed `JSONObject`. The code calls `String.valueOf(jSONObject)` and builds `jSONObject2` from that string, then reads `success` and the `data` array from the copy. The copy holds the same keys and values, so the round trip only costs a serialize and a parse and adds a second name for the same data. I'll read `getInt("success")` and `getJSONArray("data")` from `jSONObject` directly.

Behaviour should not change. A missing key or wrong type still throws `JSONException`, and the existing try block still handles it. The `success == 1` check, the `arrhelinative.clear()` and the loop over the array stay as they are. One nuance: the old re-parse could itself throw, but only in odd cases such as a NaN number in the response. `jSONObject2` is used only in these reads, so nothing else needs to change. A test should feed a response with `success` of 1 and a `data` array, then check that `arrhelinative` is filled the same way as before.